The upload callback in the line-teacher screens casts the entries of `submitAnswerList` and `homeworkPages` to their element types before setting the edited and corrected picture URLs. These casts are redundant, and the same pattern of unneeded casts and imports appears in several nearby activities. The casts clutter the code and hide whether the collections are properly typed. The wanted outcome is the same behaviour with the noise gone: no redundant casts, and no imports that become unused once the casts go.

In `onSuccess2`, the callback takes the `DoodleView` at `task.index` from `pageViews` and marks it uploaded. It then deletes the local file. When the upload path is non-empty, it casts `submitAnswerList.get(task.index)` to `SubmitAnswerData` and `homeworkPages.get(task.index)` to `ZuoyeMohuData` before setting the two URLs, and finally it calls `submitHomework`. The activity probably declares those lists with their element types already, so the casts are probably no-ops. That needs a check on the field declarations before I remove them. If either list were raw, dropping the cast would stop it compiling. The `DoodleView` cast has to stay, because `pageViews` holds general views. Once the two casts are gone, the `SubmitAnswerData` and `ZuoyeMohuData` imports become unused and should go too, and the comment about casts should now mention only the `DoodleView` one.

I'm doing the same cleanup in the sibling files. In `LineCommentActivity` the `(Activity)` casts on the `Toast` context go, along with the `android.app.Activity` import. In `HouseSyncExerciseActivity` the list-element casts for `TrainData` beans go. In `LineDrawActivity` the `(float)` cast on the pinch-scale division goes, which is probably redundant because the division already gives a float. Nothing here should change behaviour. A build that compiles cleanly is the main check, and an upload-success test should still see both URLs set for a non-empty path and left unchanged for an empty one.